The video picker calls in this fragment's two permission-granted flows chain single-letter builder methods (c, e, f, b, a). A reader cannot tell which one opens the gallery, sets the image engine, limits the selection, hides the camera or delivers the result. I want these calls to use the picker's readable method names, with every argument and the behaviour of both flows unchanged, so the code can be understood and maintained.

Both flows start only when the permission callback reports granted. A denial ends silently. Each flow then builds a picker from PictureSelector.create(mContext). The first passes PictureConfigs.ofVideo() to c, GlideEngine2.createGlideEngine() to e, fType to f and false to b, then calls h(60*60), i(3), and finally a with an inline OnPickResultListener. The second uses the same config, engine, fType and false, but adds c(60*60) and d(3) and hands over resultListener. Going by the argument types, the readable equivalents are openGallery, setImageEngine, setMaxSelectNum, isDisplayCamera(false) and forResult. The same mapping applies elsewhere, where ThreeMainFragment, OneMainFragment and the audio and video activities use the same single-letter builder methods.

I only rename the calls whose meaning I am sure of. I keep every argument exactly as it is. The meaning of h/i and of the int overloads c(60*60)/d(3) is unclear, so I leave those calls alone rather than guess. Because c is also applied to an int here, renaming only the config overload must not change which method resolves. In the other files, the result handlers also move from short LocalMedia accessors to getPath, getRealPath, getFileName and getDuration. The body of this file's inline listener and resultListener probably needs the same treatment, so it still needs a look. A test should confirm that, after granting permission, both paths open the video gallery with fType as the maximum selection, no camera entry, and the listener receiving the picked items.